The message screen's code is hard to read because of leftover local names that mean nothing. The day-forward and day-back handlers go through a temporary called todayStart7 before setting the search date. The loop that marks date-group headers uses names like dddv and dddv_befor. The cloud-config callback takes a bare parameter named s. Clean up these names so the code says what it does. Behavior must stay exactly the same: same dates shown, same grouping of messages by day, same parsing of the cloud state response.

In the next-day and previous-day handlers, the code parses the current date, moves the calendar by plus or minus one day of year, and formats the result into todayStart7. It then copies that into mSearchDate and puts mSearchDate on the title view. The temporary has no other use, and the "7" in its name suggests a week offset that isn't there. I'll assign the formatted date straight to mSearchDate. The title update, showLoading, and endPointMap clearing stay as they are.

The grouping loop walks messagelist. It sets type -1 on the first item, and on any later item whose date differs from the item before it, which is what makes day headers appear. I'll rename dddv to message and dddv_befor to previous. The conditions and the else-return branch stay untouched. The branch with i < messagelist.size() is always true inside the loop, so the else is unreachable, but changing control flow is out of scope for a naming pass. In the postGetcloudstate callback, I'll rename the onSuccess parameter from s to body, since it is the raw response that Gson parses into CloudJsonModel. Renaming a parameter of an overridden method has no effect on callers in Java.

I chose plain renames rather than pulling out a shared date-shift helper. The two handlers are close to identical, but merging them would widen the change. The goal here is readability with no behavioral risk. Nothing outside this class needs to change, because all the renamed names are local. A test, if one is added, should check that stepping forward and back sets mSearchDate to the neighbouring day, including across month and year boundaries. It should also check that only the first message of each date gets type -1.